The project no longer compiles: this license observer and other repositories still call DbHandler's insert and database methods as if they were static. They need to go through DbHandler's shared singleton instead, with unchanged behaviour, so the license and its fetch marker are still saved.

In onSuccess the observer logs the license, then calls DbHandler.insertLicense and DbHandler.getFilesAppDataBaseInstance(...).apiFetchLoaderDao().insertApiFetchID with an APIFetchLoaderDto of organizationID, "license" and 1. Only after that does it branch on mOrganizationType and planType. DbHandler now exposes these as members of its INSTANCE singleton rather than as directly callable functions, so every bare DbHandler.x call fails to resolve. I could add static forwarding members to DbHandler so callers stay untouched. I prefer to leave DbHandler's shape alone and point each caller at DbHandler.INSTANCE, which keeps a single access pattern.

The order has to stay the same. Both writes must happen before the branch, so they still land when the expired dialog is shown. The same rewrite is needed in FileListRepository, InitialLoadRepository and FilesRepository. GetInitialsAPIs in InitialLoadRepository now also needs an explicit type argument. Other callers of DbHandler probably need the same treatment and still need a look. A test should check that the license row and the "license" marker are both stored on the expired path and the normal path.